The server's "call succeeded" code 0 has no clear name. The shared status codes call it a waiting order status, and the WAP pay flow checks a bare 0. Every place that checks for success should use one clearly named constant, so readers can trust what is being tested.

Right now the WAP pay callback copies response.getCode() into an int and treats anything other than 0 as a failure. It shows the server's message in a toast and stays on the pay screen. The same 0 lives in PayStatus.StatusCode as CODE_WAITING. PaySdk.init compares its config response against that name, and QueryOrderTask stops polling on it. QueryOrderTask even carries a comment explaining that this "waiting" value is really the server's OK. So one value has a misleading name in two places and no name at all in a third. I am renaming the constant to describe what it means, a call that went through. That is better than adding a second constant with the same value, which would leave two names for one code. I will also update the interface's doc comment.

In the WAP callback I drop the int local and compare with the constant's equals against response.getCode(). Using equals avoids any chance of reference comparison if both sides end up as Integer. The behaviour should stay the same: 0 proceeds, anything else shows the toast and returns. Whether getCode() can ever return null depends on its type, and that still needs a look. Every other reference to CODE_WAITING across the project has to move to the new name, or the build breaks. A test should pin down that code 0 continues the WAP flow and that a nonzero code, for example 8, shows the message and stops.